Several methods in the IntelliShell composite name their local script editor `editor1`, as if a competing `editor` were in scope. The same habit of meaningless numeric suffixes shows up elsewhere in the codebase, for example `node1`, `itr1`, `connection2`, `toolBar2` and `composite2`. The names make the tab and editor handling harder to read and review. The wanted outcome is that these locals carry plain, descriptive names, and that nothing changes in how tabs close, how titles are shown or how empty scripts are discarded.

In this class, four places bind a `ScriptEditor` to a local named `editor1`. In `tryCloseEditor`, it is the result of `getEditorByName(name)`, checked for null and then for `canClose()` before `closeEditor` and `fireStateChanged`. In `closeAllEditors`, it is the loop variable over a copy of `this.editors`. In the title-update path, it is the first editor, whose name is set from `NameUtils.uniqueNames` and which picks the tab title based on `isPersisted()`. The fourth is the single-tab check that closes a script whose file does not exist and whose content is empty. None of these methods has another variable called `editor`, so the suffix tells the reader nothing and only suggests a clash that isn't there.

The fix is a straight rename to `editor` in each of those scopes. I could go further and inline the variable or pull the repeated lookup into a helper, but that would change structure in code that carries close-prompt and tab-title behaviour. A pure rename keeps every condition, call order and early return exactly as it is. That includes `closeAllEditors` stopping at the first editor the user keeps, and the unchanged `setTabTitle` strings. I still need to confirm that nothing else in these method bodies declares `editor`, and that the class has no field called `editor` that a local would now shadow. The call sites use `this.` for fields, so shadowing would not change behaviour, but it is worth checking.

The same cleanup runs across other files: `node1` becomes `dataset`, `itr1` becomes `refItr`, `connection2` becomes `connection` in the `CollectionTabServer` interface, and the tutorial toolbar and overview header get descriptive names. Renaming interface parameters does not affect implementers or callers in Java, though the implementing classes probably still use the old names and could be aligned later.

Since behaviour must not move, the existing tests around closing editors should pass untouched. The things worth pinning down are these. `tryCloseEditor` returns true without prompting when `canPrompt` is false. A refusal from `canClose()` leaves the editor open and returns false. `closeAllEditors` leaves the earlier editors closed when a later one is kept. A lone unsaved, empty script is closed, while a saved one keeps its file-name title.